Many composables assign the result of Composer.Companion.getEmpty() to a local declared as EmptyKeyMarker, and each of those files imports that type only for this purpose. These locals should be typed as plain Object and the now-unneeded imports dropped. The code should then no longer depend on the EmptyKeyMarker type, while the remember-or-create behaviour stays exactly as it is.

Right now AccountScreenKt reads the slot with composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed EmptyKeyMarker, and compares the two by reference before creating the AnnotationFilter and calling updateRememberedValue. The local is only ever used in that == check, so its declared type does nothing except tie the file to EmptyKeyMarker. Typing it as Object makes the sentinel opaque: the code only needs the identity of whatever getEmpty() returns. Reference equality does not change with the declared type, so the remember-once logic behaves the same. Casting the sentinel elsewhere would just keep the dependency.

The same edit applies across the other composable lambdas that use this pattern. In each one I drop the unnamed.EmptyKeyMarker import once nothing in that file still refers to it, and I should check that no stray use remains before removing it. Behaviour stays the same: a test should confirm that remembered instances are created only on the first composition and reused on recomposition.